The task center builds the FragmentParam it sends to MainFragment with a bare literal code, -300, and a similar screen uses another bare code, 222, for page jumps. Readers cannot tell what these numbers mean, and sender and receiver can drift apart. These message codes should be named in one shared place so their meaning is clear and consistent.

TaskCenterCQPC sends two FragmentParam objects with the literal -300 when the server returns a business code and message. One is the direct case, and one sits in the else branch after the reservation-activation check. Each carries "serviceType" and "tips" and is passed to MainFragment via BaseApplication.transferParam. The only explanation of what -300 means is a comment. CqpcMainFragment has the same habit with 222 for jumps to the execute and schedule pages. I will point both places at named constants in TransferParameter: JUMP_TO_TASK_EXECUTE here and JUMP there. I prefer this to just adding comments because the receiving code can compare against the same name.

The values must not change. JUMP_TO_TASK_EXECUTE has to be -300 and JUMP has to be 222, or MainFragment and the jump handler will stop recognising the messages. I still need to check how the receivers match these codes and switch them to the constants as well. A test should show that both task-center paths still deliver a param whose code equals the old -300, with serviceType and tips filled in.